The app carries its own callback observer class that wraps a success consumer and an error consumer for single-value reactive requests. It duplicates what RxJava already offers. Call sites should use the library's equivalent, so the in-house copy can go and behaviour stays aligned with RxJava.

In the amend flow, once amendAction.isAvailable() holds, the activity shows loading, loads the amendment and builds an observer from two Consumer3 wrappers around presenter::onAmendment and presenter::onAmendmentError. That observer is the project's CallbackObserver, and its shape is just a success consumer plus an error consumer. RxJava's ConsumerSingleObserver has exactly that constructor and also acts as a Disposable. Other call sites rely on that, such as the one that stores the observer as a presenter's disposable. So swapping in the library class should keep the same contract.

The swap is an import change and a constructor rename at each use. The class lives in RxJava's internal package, which is a known trade-off I accept to avoid keeping a copy of it. Every other user of CallbackObserver needs the same change before the class can be deleted. A test should check that success and error still reach the right presenter method and that disposing still cancels the request.